Pressing back in the player, or using its exit control, only pops one screen, so the viewer lands on the stream list again. Leaving playback should take the viewer back to the title's detail page, positioned on what was playing, instead of leaving them in an intermediate list.

Today route 16 builds PlayerScreen with an onBack that just calls navController.popBackStack(). The player's BackHandler and its exit control both release resources and then call that lambda, so the stream route that launched playback comes back up. PlayerScreen's onBack carries no information, so the route cannot know which video, season or episode was playing. I want back to carry that context. EpisodeNavigationHandler in app.navigation already turns a picked episode into navigation, either a new stream route or the detail page focused on the season and episode, so the route should hand the player's exit to it instead of popping directly.

That means onBack takes the video id, season, episode and two flags. PlayerScreen sends both exits through ActionLambda kind 3, which releases resources first and then calls the handler with currentVideoId, currentSeason and currentEpisode from the UI state. A test should open detail, then stream, then player for a movie, press back, and check that the current entry is a detail route whose itemId matches.